CardEncryptor.encrypt has leftover clutter that makes the hex-encoding loop harder to read. There is a one-use local copy of the key, and a separator branch appends an empty string between bytes. Tidy it up so the method reads plainly. The encrypted output must stay byte-for-byte identical.

Right now encrypt copies PayConfig.ENCRYPT_KEY into a local sKey only to call getBytes("UTF-8") on it once. Inside the loop over cipherBytes, every byte except the last also gets rst = rst + "". That adds nothing, so it looks like a separator that was never filled in. Both confuse a reader: the branch suggests the output is delimited when it is not. I'll call getBytes on the constant directly and drop the empty append. The zero-padding for single-digit hex strings and the final toUpperCase stay exactly as they are. Switching to a StringBuilder or a hex helper is tempting, but I want this to stay a pure cleanup with obviously equal output.

This matches the other naming and inlining tidy-ups I'm making alongside it, such as in PrePayRequestTask and CardFaceMapper. A test should encrypt a fixed source and compare the result against output from the current code. It should cover bytes that need the leading "0", and an empty cipher array.